The ads screen refreshes its list through an observer class called `AdsListObserver2`. The name sits beside `AdsListObserver` and suggests a second draft of it, not its own component. Someone reading the fragment cannot tell which observer belongs to which data source, or whether the "2" version is temporary. The wanted outcome is a descriptive name that says this observer applies pages of broadcast results. Every call site in the ads fragment should use the new name, with behaviour unchanged. This matters because the search, filter and paging paths all go through this observer.

Today, `AdsFragment` loads broadcasts for the selected page in several places. The plain load path calls `repository.getBroadcasts`. The search path calls `searchBroadcasts`, the date-range filter calls `filterBroadcasts`, and the combined path calls `searchFilterBroadcasts`. Each passes the page id, a page size of 10, `currentPage` and a `StockSaveCallback` wrapping `resultLiveData`. Each returned LiveData is then observed with `new AdsListObserver2(this)`. That observer's own doc comment says it applies one page of ads to the list and updates the paging flags. It also hides the keyboard through `ViewUtils.hideKeyboard`.

The problem is only the name. `AdsListObserver2` sits in the same package as `AdsListObserver`, and the suffix says nothing about how the two differ. The callers here are all broadcast endpoints, and the class references `BroadcastListAdapter`. So `AdsBroadcastListObserver` describes what it actually observes and keeps the shared `Ads` prefix of the callbacks package. I prefer a real rename over adding a javadoc note or a type alias. Java has no aliases, and a comment would leave the confusing name at every call site.

What has to change: the class declaration and its constructor move to the new name, probably as a file rename within `app.ui.callbacks`. In the fragment, the import moves to `app.ui.callbacks.AdsBroadcastListObserver`. Every `new AdsListObserver2(this)` becomes the new name. The fragment has several of these: the query, filter and search-filter branches of what looks like the paging switch, the standalone filter handler, the search-filter handler, the text search handler, and the base load method. Missing any one of them breaks compilation, so the compiler catches it. The other files in the change still need a look for leftover references. These could include other fragments, tests, or a ProGuard/R8 keep rule that names the class as a string, where the compiler would not catch a stale name.

Edge cases are few because nothing about behaviour moves. The observer keeps its public `fragment` field and still takes an `AdsFragment` in its constructor. It still implements the raw `androidx.lifecycle.Observer`. The LiveData wiring, `getViewLifecycleOwner()`, the page size of 10 and the `currentPage` handling in the fragment are untouched. The unchanged lines show that `currentPage = 1` still resets before the filter and search calls. I am deliberately not tidying the raw `Observer` type or the repeated `selectedPageId` lookup. Mixing those in would make the rename harder to review.

I also leave `AdsListObserver` alone. It is still imported, and it is probably used by the non-broadcast branches. Renaming it too might be tempting, but that would go past the scope of this task.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a test could drive the fragment's broadcast search, filter and paging flows and check two things: a delivered page is appended through the observer, and the paging flags update as before. That pins down that every call site still goes to the same logic under the new class name.